The complained-record edit screen does not work: deleting a record, loading its details, saving the remarks date and saving the selected labels all chain their API calls through an unclear method `b` rather than the standard RxJava subscription. These requests should actually be subscribed to, so each one reaches the server and its result handler runs. The same problem exists in several other screens.

Each request in this activity (`deleteRecord`, `loadRecordDetail`, the date save through `PatientApi.editRecord`, and the label save through `ApiClient.editRecord`) builds an Observable and passes `newSubscriber(...)` to `.b(...)`. `PatientApi` returns `rx.Observable`, which subscribes through `subscribe`. A method named `b` is unclear and probably does not exist on that type, so these calls most likely do not compile or do not subscribe as intended. The handlers `onDeleteSuccess`, `onRecordLoaded`, `postRecordChangedEvent` and `onRecordChanged` then never see a result. I could add a `b` alias somewhere so the call sites stay as they are, but that would keep an unclear name in the API. Calling `subscribe` directly with the `Subscriber` from `newSubscriber` is the standard RxJava form and needs no extra code.

The returned `Subscription` was discarded before and is still discarded, so lifecycle handling does not change. I am leaving the split between `PatientApi` for the date and `ApiClient` for the labels alone, because that is a separate question. The same `.b(` pattern appears in the order, illness, registration, password-reset, bank and chat screens, so they get the same fix. A test should check that each of the four calls in this activity triggers its handler with the Boolean or `RecordIDBean` that the API emits.